If Save is tapped a second time on the address edit screen before the server has answered the first add, that second tap should also add an address. There is no id yet to update, and both addresses should reach the account and local storage.

The existing test covers refusing empty fields, saving after a failure, and saving twice. In the saving-twice case, the second save reports update_address_success and the account still holds one address. So once an add has been answered, the screen switches to updating that address. What the screen does when the second tap comes while the add is still in flight needs a look. Probably it already counts itself as editing and sends an update with no id, which fails or goes nowhere. I want the choice between add and update to rest on whether an id is known, not on whether a save has already been sent. Blocking the button while a request is pending would be another option, but it would hide the user's second tap instead of honouring it.

I'll extend emptyFieldsAreRefusedAndSavingAfterAFailureOrTwiceWorks and rename it to include the pending case. The test opens a fresh EditAddressActivity, saves through Personal.saveAddress, and taps btnSub again straight away. It then waits until both the server account and stored() hold three addresses. That checks that the second tap added a record rather than updating or being lost.